The code verification dialog text still depends on the old verification command's "code sent" info, but the verification presenter now works with the code verification model and its resend info. The contact hint supplier has to take that resend info, so the dialog can still be built from what the presenter actually has. The dialog message should now show the resend timeout, formatted as a time, instead of the contact. The email versus phone wording should still follow the identity type. That keeps the dialog in step with the send result it was opened with.

`ContactHintSupplier` takes a `VerificationPresenter`, a `VerificationCommand.CodeSentInfo` and an int `code` that picks a branch in `get`. In case 0 it formats `info.contact` through the presenter's localization helper's `formatContact`. It then picks text from the navigation provider, depending on whether `info.identityType` is `IdentityType.EMAIL`. The default branch does the same identity-type check on its own copy of the info. The presenter's `transition` and `onAction` now cast payloads to `CodeVerificationModel` types such as `TimeLineInfo` and `MessageInfo`. Whatever creates this supplier will probably hand it a `CodeVerificationModel.ResendInfo`, so the old field and constructor types no longer match.

I considered converting the new info back into `CodeSentInfo` at the call site. That would keep the old command type alive only for this one class, so I retype the field, the constructor parameter and both local variables to `ResendInfo` instead. The resend info carries a `timeout` and an `identityType`. Case 0 therefore formats `info.timeout` with the helper's `formatTime` rather than formatting a contact. The identity-type branching against `EMAIL` keeps the same shape in both branches. Each branch still uses the info captured at construction, so the text reflects the result the dialog was created with.

The code that constructs this supplier from the presenter still needs a look, to confirm it passes the new info type. Tests should build the supplier with an email and a non-email `ResendInfo` for `code` 0. They should check that the message uses the formatted timeout and the wording that matches the identity type. The default branch needs the same check on its identity-type choice.